When a long amount is typed into the payment amount field, the text shrinks to fit. Deleting digits back to 15 or fewer characters leaves it small. The field should go back to its normal full size once the amount is short again.

Right now the amount formatting in PaymentsMainActivityOld only touches the text size when inputAmount is longer than 15 characters. In that case it calls amountInput.setTextSize(28 - (length / 5) * 2). For 15 characters or fewer it does nothing, so the field keeps whatever size the last long input left behind. The comment even says shorter input leaves the size unchanged. That is the bug: 28 is plainly the base size, but nothing ever restores it.

The simplest fix is an else branch that sets the size to 28 for short input, and I'll update the comment to match. I could try to store the original size from the view or a resource, but the shrink formula already hardcodes 28, so I'll keep the same literal. A test should type past 15 characters, delete back to 15 or fewer, and check the size is 28 again. It should also check that 16 characters still gives 22.